Make MainActivity and SplashActivity plain Android activities, not subclasses of the opaque k_2 base. Also set the hidden navigation bar to reappear on swipe through the window insets controller directly. The helper call p1_2.r gives no hint of what it does.

Both activities extend k_2 from package d, a base class whose purpose is unclear from its name. MainActivity's immersive setup hides the navigation bars through the WindowInsetsController. It then passes the controller to p1_2.r, and the nearby comment says this runs only on API 30 and up. Going by that spot, the helper probably sets how the bars behave once hidden. Calling controller.setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly says that openly, and the existing API guard still covers it. Once both classes extend android.app.Activity, the d.k_2 and d0.p1_2 imports can go. I will keep androidx's x_2 and a0_2 imports in MainActivity for now.

Moving to plain Activity carries a risk. Anything these classes or their callers take from k_2 stops working: lifecycle owner behaviour, compat menus or dialogs, getSupportFragmentManager-style calls. The import of androidx.lifecycle.x_2 means I still need to check what MainActivity does with lifecycle types. The same goes for SplashActivity's use of androidx.activity.e_2, and for whether the manifest themes assume an AppCompat activity. A test should confirm both activities launch, and that on API 30+ the navigation bar is hidden and comes back on swipe.